The configuration screen has three related problems. It keeps receiving network location updates after it is closed. The user-type loader clears and fills the adapter's list on a background thread, while the list view may be reading it. Saving the configuration ignores the server's answer, so the user is told nothing when the request fails or the server refuses it. Location updates should stop once the screen is destroyed. The list should change only on the UI thread and end up empty when loading fails. A failed or refused save should be reported to the user.

The screen registers `locationListenerNetwork` with `locationManager` when network updates are toggled on, and nothing ever removes it. The listener holds the activity, so after `finish()` or any other destruction it keeps getting callbacks and keeps the activity alive. I'll override `onDestroy` to call `removeUpdates` on that listener. I still need to check that `locationManager` is always set by the time the activity can be destroyed. Removing a listener that was never registered should be harmless.

In `cargarusuarios`, `doInBackground` calls `lista.clear()` and then `lista.add(...)` for each row. That list backs the adapter, so it changes off the UI thread, and the adapter only hears about it later in `onPostExecute`. In between, the ListView can read a list whose size no longer matches what it was told. Adding a `notifyDataSetChanged` call in the background would not help, because it must run on the UI thread. Instead I'll collect the rows into a task-local `cargados` list. In `onPostExecute` I'll clear `lista`, add everything from `cargados`, and then notify. This keeps the current behaviour that a failed or empty response leaves the list empty: on a failure before any row is parsed, `cargados` stays empty and `onPostExecute` still clears `lista`. The other screens' loaders follow the same pattern, so they stay consistent.

`updateconfig` reads `success` into a local variable inside `doInBackground`, only prints a `JSONException`, and has an empty `onPostExecute`. I'll make `success` and an `error` flag fields of the task. `doInBackground` will set them, and `onPostExecute` will read them on the UI thread. A parse failure will show the `errorconect` string. Any `success` value other than 1 will show a short "ERROR" toast. That matches what `Usuarios` now does for refused updates.

The test needs to hold on to the activity controller so it can destroy the activity and then check that the location manager has no listeners left. With background tasks paused, it should check that the adapter's list does not change until `onPostExecute` runs. It should also check that a malformed response leaves the list empty. For `updateconfig`, it should check for the `errorconect` toast on a bad response, the "ERROR" toast when the server returns a `success` other than 1, and no toast when it returns 1.